The About Us page still depends on library packages that are being retired. It takes its config, link span, application and string helpers from the old `lib.*` packages. The serial number it shows comes from a static client id rather than the device identifier the rest of the app now uses. The privacy link also reads an agreement URL accessor from the old config. The page should build against the current modules, open the privacy policy page, and show the same device identifier as other screens, both when logged in and when logged out.

Today AboutUsActivity imports AppConfig, AppConstants, ClickableLinkSpan, ApplicationUtils and StringUtils from `lib.app.core` and `lib.util.common`. The privacy span calls AppConfig.INSTANCE.getPrivacyAgreementUrl() and opens it in Navigator.openSimpleWebViewWithDefaults. The uin line formats String.valueOf(AppConstants.clientId). A logged-in user gets it through R.string.uin_prompt along with the uin. A logged-out user gets the "序列号: c%s" string. The related code is moving to new packages (`common.app.core`, `app.util`, `com.common.util`). The new SettingActivity already takes AppConfig from `common.app.core.config`, so this page has to follow or it stops compiling.

I am swapping the imports to the new locations and changing the privacy span to call getPrivacyPolicyUrl(). That is probably what the privacy accessor is called on the new AppConfig, but I still need to confirm it exists there. I could look for a clientId on the new config, but the identifier other code uses now appears to come from DeviceIdHelper.getDeviceId(). Using it keeps the serial shown here the same as everywhere else. It likely already returns a string, so the String.valueOf wrapper goes away. Both branches need the change, or logged-in and logged-out users would see different ids.

Edge cases: if getDeviceId() can return null or an empty value before it is ready, the text would read "c" followed by nothing or "null". I should check how the helper behaves early in startup. The uin_prompt format string keeps its two arguments, so it stays as is. A test should check that both branches show the device id, and that tapping the privacy span opens the policy URL.